The button and download-request classes now expose their state under different field names, so this holder no longer builds. The selection sync and the in-progress download check need to read the current fields, and behave exactly as they did before.

Two places here read fields that probably no longer exist under their old names. The selection loop reads `checked` on each `PressableButton` in `primary` to decide whether the matching `KeyedItem` belongs in the handler's `ObjectList`. `addResult` compares `task.bytesRead` against `task.request.length` to reject downloads that are still running. `DownloadQueue` uses the same comparison to count pending tasks, so both sites have to change together or the two will disagree about what "finished" means.

The simplest fix is to point each read at the current field: `toggled` on the button, `timestamp` on the request. Logic and conditions stay as they are. The name `timestamp` for what is used as the expected byte count is unclear, and I should check the request class to confirm that this field really holds that value. Tests should confirm that toggled buttons add their items to the selection, and that `addResult` still warns and returns early when the byte count is short and there is no error.